The feed item for video posts no longer fits the list adapter it plugs into. The adapter's item contract now passes a typed adapter, FlexibleAdapter<IFlexible<*>>, to bindViewHolder. For createViewHolder it passes a view that is already inflated, not an inflater and parent. The social bar helper's adapter argument is also now named differently. Until the video post item matches these, the feed module does not build. The item should render and wire up reactions exactly as before.

Right now VideoPostItem overrides bindViewHolder with a star-projected FlexibleAdapter<*>. It also overrides the three-argument createViewHolder(adapter, inflater, parent), inflating layoutRes itself with attachToRoot false, as its comment explains. The adapter's item contract now expects FlexibleAdapter<IFlexible<*>> in bindViewHolder and createViewHolder(view, adapter). So these overrides no longer override anything, and the class fails to compile. The named argument socialbarAdapter in the SocialBarUtils().bindReactions call probably no longer matches that function's parameter name either, which is now feedbackAdapter.

I'll match the new signatures instead of trying to keep the inflater path. The code itself points that way: the view comes in ready, so the item just wraps it in ViewHolder(view, adapter). The attachToRoot comment no longer applies, since the adapter now does the inflation, so it goes. I'll also drop the stray semicolon. The `adapter is SocialbarFlexibleAdapter` check stays, and the bindReactions call keeps the same views and position. Only the argument label changes to feedbackAdapter.

The same mechanical update is needed in the sibling items: SuggestionPostItem, NewsPostItem, MatchPostItem, AdvPostItem and AlbumPostItem. Anything else subclassing AbstractFlexibleItem, or passing a named adapter argument to bindReactions, still needs a look.

A test should pin down three things. createViewHolder returns a holder whose itemView is exactly the view passed in. Binding through a SocialbarFlexibleAdapter still wires the share button, reaction button and summary. Binding through a plain FlexibleAdapter skips reactions without failing.